When the MP4 recorder cannot set up its video or audio encoder, the code releases the codec but keeps using it as if it were valid. A failed encoder setup should leave the recorder without that encoder, so it does not touch a dead codec later.

In MP4Recorder, creating and configuring videoCodec and audioCodec happens inside try blocks. If an exception is thrown, the catch logs it and calls release() on any codec already created. The local variable still holds that object, though. Whatever runs after the catch probably passes it on as a usable encoder, which means a released MediaCodec. Audio has an extra twist: the "prepared audio encoder" verbose log still runs after a failure. I'll leave that message alone.

The fix is to set the variable to null right after the release in each catch. Then "no encoder" has one clear state, and any later null checks can see it. I'd rather do this than restructure the try blocks or add a separate failure flag, because null already means "not created" when the variable is declared. HEVCRecorder has the same pattern, so it needs the same two edits. The downstream code in HardwareRecorder still needs a look to confirm it handles a null codec. A test should force configure() to throw and check that no released codec reaches the recorder.